The subscription and book purchase paths in FlingBillingService each decide on their own whether a store purchase went through, using copies of the same check. If one copy is edited and the other is not, the two flows can disagree about success. Both should share one definition of a successful purchase, with no change in behaviour.

Right now the subscription flow and purchaseBook each call store.launchBillingFlow and turn its answer into a boolean inline, with identical conditions. The only difference is that the subscription flow passes a basePlanId and purchaseBook passes null. That duplication is the whole problem. Nothing is broken today, but a future fix made in only one place would quietly split their behaviour. So I want a single private helper that takes the activity, product id and optional base plan, runs the flow and returns the boolean. Both callers use it.

I keep it a plain private function rather than adding a new abstraction around the store, because the call is already made inside the existing coroutine after awaitConnected. The subscription path must keep its null short-circuit: when subscription.value has no productId, the store is never called. It must also still refresh purchases only when the result is true. A test should check that both paths report the same outcome for the same store answer, that a missing product id never reaches the store, and that onResult is still delivered on the main dispatcher.